The main sliding-menu screen never shows the dashboard. Choosing the Dashboard menu entry does nothing. Push notifications for polls, quizzes, videos and goals (page numbers 17 to 20) open nothing. The default landing path, which should show the dashboard, leaves the content area empty. The dashboard also expects the hosting activity to take its My Age reply and its "no rewards for this signup type" signal, and the activity does not accept either. We want the dashboard wired in so it opens on each of these paths. Users whose signup type earns no rewards should no longer see the Rewards entry in the side menu.

Right now openMenuScreen handles MENU_DASHBOARD with a bare break, so picking 90001 does nothing. The page-number switch in the launch handling behaves the same way. Cases "17" through "20" fall through to a break, and the default branch, which the comments describe as the dashboard and the fallback for "upcomingBillpay" and "successData", is empty too. The comments above ageNUmber say AgeDataModel and GraphDashboard need this class to implement GraphDashboard.AgeData and GraphDashboard.DeleteRewardsFromMenu. The activity implements neither, so the dashboard cannot call back into it.

The fix is to make SlidingMainActivity implement both interfaces and then open the fragment. The dashboard entry and the default branch call switchContent(new GraphDashboard()). The push cases call switchContent(GraphDashboard.initPushRedirection(activity_id, pageNumber.trim())), so the fragment itself decides which card or StepsGoal to open. That keeps the routing inside GraphDashboard and out of the activity. Since the interface declares ageNUmber, the existing method gets an @Override. Its body stays a stub because the My Age screen comes in separately, and the comment should now simply say GraphDashboard casts the activity to AgeData.

The rewards signal needs state. I am adding a hideRewardsEntry flag. deleteRewardsFromLeftmenu sets it to true. viewSignupType sets it back to false, so that a signup type which does get rewards restores the entry until a later delete call hides it again. Both go through one helper that hops onto the UI thread with runOnUiThread. These callbacks probably come from network replies, and ageNUmber is already documented as arriving on Volley's thread, so I should not touch the adapter off the main thread. The helper calls updateMenu only when the value really changes, which avoids rebuilding the list on every dashboard refresh.

I could remove the item straight from the adapter. But updateMenu rebuilds the list from DralalixConfig every time the "menu_synced" or "menu_info_synced" broadcasts arrive, so a one-off removal would be undone by the next sync. Filtering inside updateMenu keeps the rule in force across resyncs. I walk getMenuItems backwards and drop any item whose group_value_id maps through ConfigItem.fromString to MENU_REWARDS. Walking backwards avoids index skipping, and I guard against a null list. I still need to check whether getMenuItems hands out a fresh list or a shared cached one. If it is shared, removing from it in place would leak the filtered state into config. The notifications-icon visibility after that call is unchanged.

Edge cases. The dashboard can report before the menu adapter exists, since fragment creation may race onCreate. The UI-thread post helps, but I should confirm that mMenuAdapter is set before the first switchContent. A null activity_id extra on pushes 17 to 20 goes through to initPushRedirection, which has to tolerate it. pageNumber is trimmed, so it must not be null on that path, and the surrounding switch already relies on that. The MENU_REWARDS constant has to exist in ConfigItem. The supporting pieces, such as the streak and chart models and the streak runnable, land alongside in the dashboard package, and the highlight model in datamodals.

A test should pin down several things. Selecting the Dashboard entry, launching with no page number, and launching with page numbers 17 to 20 must each put a GraphDashboard in the content area. A deleteRewardsFromLeftmenu callback must remove the Rewards entry, and the entry must stay removed after a simulated menu_synced broadcast. viewSignupType must bring it back. Calls from a background thread must not crash.